GameBalanceView looks up its layout and drawables through separate helper holder classes, not through the app module's generated R class. The sibling views in the module are moving to R as well. It should inflate, set its background and show the default profile image the same way as before, but take those ids from R.

Today GameBalanceView's init() inflates LayoutIds.view_game_balance into itself, binds with ButterKnife, and sets DrawableIds.bg_balance as its background. showDefaultProfile() sets DrawableIds.img_profile_default on profileImg. Those holder classes duplicate what the generated R class already provides for this module. Keeping them means two sources of ids that can drift apart. The neighbouring adapters and views (PlayerRankAdapter, SocialProfileDialogView, ChallengeInfoView, the blackjack table view) are switching to co.prirotro.live.R, so this view should match.

I'll import co.prirotro.live.R, drop the DrawableIds and LayoutIds imports, and use R.layout.view_game_balance, R.drawable.bg_balance and R.drawable.img_profile_default. ResourceIds is still imported, and I'm not touching it here. The inflate-before-bind order stays, because ButterKnife needs the children in place. It's worth checking that these three resources really exist under R with the same names. A build plus a quick render test should confirm the background and the default profile image.